Several Moshi JSON adapters, including the one for NewsAudioListItemData, call Moshi through one-letter method names such as `moshi.g`, `reader.F`, `writer.s` and `Util.c`. These names do not match Moshi's public API, so the adapters cannot be built or reviewed against the library as documented, and nobody can tell what a given call does. I want every adapter to use Moshi's documented names while keeping exactly the same parsing and serialization behaviour: the same JSON keys, the same default handling, and the same error on null input.

The NewsAudioListItemData adapter already has the usual generated shape. It has an options table of nine JSON names, three delegate adapters for String, Long and Int, and a fromJson loop that tracks which keys were seen in `mask0`. When all nine keys are present it calls the plain constructor. Otherwise it looks up a cached constructor that fills in defaults. toJson writes the nine names in a fixed order. The logic is fine. The trouble is that every library call uses a name whose meaning is unclear: `Options.a`, `moshi.g`, `reader.g/l/F/K/M/i`, `writer.h/s/m` and `Util.c`. None of these are names a reader can check against Moshi's API.

So the job is to work out each call's role from where it sits and give it the public name. `Options.a` builds the name table, so it becomes `Options.of`. `moshi.g` with a type, annotations and a name becomes `adapter`. On the reader side, the call before the loop is `beginObject`, the loop condition is `hasNext`, the call that picks a branch is `selectName`, the pair in the -1 branch is `skipName` then `skipValue`, and the call after the loop is `endObject`. On the writer side, `h`, `s` and `m` become `beginObject`, `name` and `endObject`. I can't map these by letter alone, because `g` means `adapter` on Moshi but `beginObject` on the reader. Context has to decide each one.

I could add extension functions that alias the short names onto the real API. That would keep the code compiling, but the unreadable names would stay, and so would the exact confusion the task complains about. I could also drop these adapters and use reflection-based parsing. That would change how defaults and constructors are resolved. A straight rename is the smallest change that touches no behaviour. The mask arithmetic, the 0xfffffe00 check, the constructor cache and the options order all stay as they are.

Some mappings carry runtime risk. `Util.c` is passed as the last parameter type to `getDeclaredConstructor`, so it has to become `Util.DEFAULT_CONSTRUCTOR_MARKER`. A wrong type there would compile and then fail the reflective lookup the first time a key is missing. The -1 branch has to skip the name before the value. The branch indices must keep following the options list, as the existing comment warns. The null check that throws in toJson stays word for word.

The same renames apply to the other adapters. NewsAudioListBeanJsonAdapter also calls `Types.m`, which has to become `Types.newParameterizedType`. Some adapters also have named-argument mismatches against their data classes. The Module.JinRiLaPingItemData adapter uses names like `news` and `replyNum` where the constructor expects `data`, `reply_num` and so on. NewsDetailBeanForRmtData has the same problem with `huati`, `editText`, `is_media` and others. Those need aligning too. I should still go through the adapters I haven't listed for any remaining short names.

Tests should cover four things for NewsAudioListItemData. First, a JSON object with all nine keys parses through the plain-constructor path. Second, an object with only some keys, for example just "pic" and "type", takes the defaults-constructor path and gets default values for the rest. Third, an unknown key is skipped without failing. Fourth, toJson writes the nine keys in the declared order, and writing null throws the NullPointerException with its current message. I'd add a round trip through NewsAudioListBean's list adapter as well.